The message-by-id command no longer compiles against the reworked engine collection and model APIs. The shared entity-map and message types now expose their state differently, and other commands have already moved over. This command needs to build again and keep its current behaviour: cache first, network only for missed or expired messages, and notifications only for server-merged changes.

MsgGetByIdCmd reads messages from the cache. If hasMissedOrExpired() reports gaps, it gathers those ids with collectMissedExpired() and calls loadFromNetwork. If result.changes.hasData(), it passes result.changes.values() to notifyMessages. In loadFromNetwork it splits cached messages with the isNotSent and isSent properties. The shared types have changed shape. Elsewhere, the group command and the new user command already read missedAndExpiredIds as a property. So EntityIntMap probably now exposes that property and values as properties too, and Msg probably turns sent state into functions. ChangeNotifier also accepts a nullable changerTag now. I only need to follow those accessors here. I don't need to restructure the command or add compatibility shims, because the other call sites have already moved to the new names. Behaviour should stay the same. A pure cache hit still yields an empty Result and no notification. Unsent messages still come only from the local database, and only sent ones are requested by vkId. A test should pin down three things: that only missed or expired ids reach the network, that the sent/unsent split is unchanged, and that listeners fire only when merged changes are non-empty.